When the footer button in the pending observation overview opens the manage screen for new observations, the screen doesn't know whose observations they are. It should show a heading with the signed-in user's name, "Observations of <name> for the Progress", as it does in other contexts.

Right now onFooterButtonClick starts PendingObservationManageActivity with only "progress_childId", set to TotalApp.AID as a Long. Unlike onViewClicked, it passes no "id" or "isView". The manage screen probably builds its title from a "userName" extra, so this path gives it nothing to display. The simplest fix is to send the name from the caller, built from TotalApp.FirstName and TotalApp.LastName joined with a space. Looking the name up inside the activity would be the alternative, but that would duplicate what the other callers already do. I'll also update the comment, which currently says only the user id is passed.

One edge case: if either name field is empty, the result has a stray space. I'll accept that for now. A test should open the manage screen from the overview's FAB and check that the text "Observations of Alice Morgan for the Progress" appears.